The nickname popup's accessor that reports whether the user confirmed a nickname is named as if it built a dim animation. Callers in the connection screen read confusingly, and the comments echo the misleading name. It should carry a name that says what it returns, so the dismiss logic reads correctly.

In DevNamePopup, the method createRestoreDimAnimator just returns the confirmed field. Per its doc comment, that field is true only when the last close came from a valid confirm, and showAtLocation resets it to false. In ConnectionActivity, the onDismiss handler branches on it. When it is true, the typed nickname goes to ChooseDeviceModeActivity.start with MODE_PUBLIC. Otherwise the device's own name is used. The name suggests an animation factory, so anyone reading the dismiss handler would misjudge the branch.

I'll rename it to isConfirmed. That is the usual boolean-getter form and it matches the field it returns. Behaviour stays the same, because the body is only the return. I also need to update both comments that cite the old name: the one in the activity's dismiss listener and the one in the popup's dismiss override. Other callers of the old name probably don't exist, but a project-wide search should confirm that before I finish. There is no new logic here, so a compile is the main check. A test could assert that isConfirmed is false after showAtLocation and true after a valid confirm.